The statement tests cover prepared statements but never exercise stored-procedure calls through `prepareCall`. We need coverage showing that a callable statement can run `EXEC RunCommand CommandLine = ?` repeatedly with different bound commands. It should return rows readable by column name and by index, with numeric conversion. Output parameters should be reported as unsupported. Without this, regressions in procedure execution go unnoticed.

The test class already checks `PreparedStatement` behaviour: parameter metadata reports `parameterModeIn`, binding an out-of-range index throws `SQLException`, and calling `executeQuery` with a SQL string on a prepared statement throws. Nothing touches `CallableStatement`, though the driver exposes procedures like `RunCommand` that users probably reach through `prepareCall`. I want one test that reuses a single callable statement across several bindings. The first binding is a SET, where `execute()` should return true, meaning a result set is produced. Next comes a GET whose single row can be read as `getInt("VALUE")` and `getString(1)`, followed by `next()` returning false. The last is a DEL to clean up the key. Reusing the statement pins down that rebinding parameter 1 actually replaces the earlier value rather than sticking.

For output parameters I expect `registerOutParameter` to fail with `SQLFeatureNotSupportedException` specifically, not just a generic `SQLException`. That narrower type is what JDBC callers check for, so the test should assert it. I'm assuming `RunCommand` returns a column named `VALUE`; that needs a look against the procedure's schema. The key name is prefixed so it won't collide with other data. The test needs imports for `CallableStatement`, `ResultSet`, `SQLFeatureNotSupportedException` and `assertFalse`. No production code changes are planned here, only the test.